Going back from an e-book course that was opened from the e-library brings the home tab back into view along with the e-library. Back should return to the e-library alone, with home still hidden, so the screens don't pile on top of each other.

Right now `openInContainer` in `MainDashboard` hides every fragment the manager holds, then adds the new one and puts the transaction on the back stack. When the e-library is opened from home, home is hidden. Opening a course from the e-library hides home a second time. Popping that transaction turns each recorded hide into a show, so home reappears under the e-library. My fix is to hide only fragments that are not already hidden. The earlier transaction is committed with `commitAllowingStateLoss` and may still be pending, so `isHidden` could be stale. I therefore run `executePendingTransactions` first. I could switch to `replace` instead, but that would destroy the underlying fragments and lose their state, and the back behaviour relies on them staying alive.

The first open from a tab still has to hide that tab. A link that opens a course over home should also leave home hidden; that case probably deserves its own check. The test clicks the e-library heading and opens the first course. It then presses the dashboard back arrow and waits until the container shows `EbookCourseFragment` again. Finally it asserts that home `isHidden()`.